The draft editor's chapter-mode constants are getting clearer names, but the sign-route handler that opens the editor for a new book still uses the old "new chapter" constant. Both of its launch paths must follow the rename so the project builds and still opens the editor in create mode.

Right now this route handler builds a WriteBook with createBook(prefix, tag) in two separate branches. Each branch starts WriteDraftEditActivity with the "ChapterEditMode" extra set to MODE_NEW_CHAPTER, along with bookAuthor, ownershipFixed false and showTimeStamp false. The editor's mode constants are being renamed to an EDITOR_MODE_ prefix, and "new" becomes "create". Once that happens, any caller still naming MODE_NEW_CHAPTER stops compiling. The same update is needed in WriteCreateNewBookActivity, CreateNewBookForSolicitActivity and WriteBookChaptersActivity. The last of these also uses the edit-mode constant. I could keep the old name as an alias, but two names for one mode invite drift, so I'm pointing both branches straight at EDITOR_MODE_CREATE_CHAPTER.

I'm keeping the extra keys and the other extras exactly as they are. The editor reads the mode value, so the renamed constant should probably keep its old value. That needs a look in WriteDraftEditActivity. I also notice that WriteBookChaptersActivity writes "chapterEditMode" in lowercase for edit mode, while every other caller uses "ChapterEditMode". I'm not changing that here, but it's worth checking how the editor reads the key. A test should open both route branches and assert that the launched intent targets WriteDraftEditActivity in create-chapter mode with ownershipFixed false.